On the company main screen, whenever the tab branch just before "suggested" is applied, the secondary following icon (filterFollowingIcon2) should appear muted like other inactive icons. Today it goes through a per-icon colour reset that probably does not match the helper's methods. This likely breaks the build, or leaves the icon wrongly coloured.

In both places where the screen applies the branch before "suggested", the code highlights the layouts and texts and sets the three tab icons with setFontTabs. It then calls selectorHelper.resetFontColor on filterFollowingIcon2 alone. The colour helpers are being tidied up. Without_Login_Feed now calls a three-icon resetFontColors on ThemeColorApplier, which sets all three icons to text_black_divider_12. Next to that, a single-icon "resetFontColor" is an ambiguous name. I still need to check whether it exists on selectorHelper's type at all. What this spot needs is to mute exactly one icon, so I'll call the helper's single-icon muting method, setFontMuted. I won't switch to the three-icon reset, because that would also overwrite filterFollowingIcon and filterSuggestedIcon right after setFontTabs has coloured them.

Both occurrences must change together, or the two paths will disagree. I also need to confirm that setFontMuted exists on the helper with the intended muted colour. A test should pin down that after this branch runs, filterFollowingIcon2 has the muted colour while the other three icons keep the colours setFontTabs gave them, and that both paths give the same result.